The share dialog reads its optional "collect" argument by calling toString() on a nullable string. It works, but reads like a slip. Express the "missing argument becomes the text null" conversion plainly, so the dialog behaves exactly as before and a reader isn't misled.

In the share dialog I take the "collect" string from the bundle, call toString() on it and hand the result to Gson as a CollectorsInfo. The comment above that line already explains the intent. When the argument is missing, it becomes the text "null", Gson returns null for that, and the code falls through to requesting a random share picture. Kotlin's toString() on a null receiver gives "null", so this is correct, but it looks like a call on a possibly null value that someone forgot to guard. I considered using the safe-call operator with an elvis default. I decided against it because that would change what Gson receives, or hide the null path the comment describes.

Putting the value in a string template gives the same "null" text for a missing argument, and the same JSON otherwise. The rest of the dialog stays as it is: the null check on logE, the switch to https and the split on ";". A test should open the dialog both with and without "collect". With it, the first image is shown. Without it, a random picture is requested.